The welcome pack command is registered but currently does nothing: no pack, no message, and no record of who has claimed it. Players should be able to run /welcomepack once to receive the items from the bundled pack definition, with a green confirmation. A second attempt should be refused with a red "already claimed" message. The claim should persist with the player's account so the pack cannot be farmed.

Right now WelcomePackCommand.register is empty. Its doc comment says nothing else in the mod names a welcome pack: no item, no message, no stored claim. That means /welcomepack doesn't exist for players. I'll register it behind CommandRegistry::isEnabled, the same gate the other commands use. The pack contents come from a JSON resource, a list of item ids and counts, read through ForgeRegistries. For the one-time claim I want it stored on the player's Discord account record, in a new flag set by a DiscordAccountManager method that also marks the account dirty so it gets saved. A player with no account can't claim at all, and gets the same "claimed" error. That isn't ideal, but it's the simplest rule. I'll parse the JSON before claiming, so a bad resource fails the command before the claim is spent. Anything that doesn't fit in the inventory gets dropped at the player's feet.

This file currently covers C15, C16 and C19, so I'll add a C18 test. It should enable the server key, run /welcomepack, check the "You received your welcome pack" line, and check that the inventory holds a ModItems2.recipeBook. Then it runs the command again, expects "You have already claimed your welcome pack", and resets the key status in a finally block.